The page event listener's methods are named as WebView page-lifecycle events (load, error, progress, download with user agent and mimetype). In fact they carry the page's ftdown commands: ad action, CPC and CPA reports, and APK downloads. The names mislead anyone implementing or calling the listener. Rename them to match what they actually carry.

Today FtPageEventListener declares onPageLoad(url), onPageError(url), onPageProgress(url, progress) and onDownloadRequest(url, userAgent, contentDisposition, mimetype). FtadBannerView2 shows what the values really are. onPageLoad's "url" is an action value that is acted on only when the ad's click type is "1" or "2". onPageProgress's "url" is compared with the current ad ID, and its int goes through WebCommandUtils.codeOf into a stat key. onPageError's "url" is also an ad ID that triggers a click record. The banner already renamed the download parameters to device, adId and clickStatId, so the interface and implementation disagree. FtWebView's notify methods pair oddly too: notifyPageFinished calls onPageError.

I'm renaming rather than adding an adapter layer, since these are pure names and behaviour stays the same. The methods become onActionRequest, onCpcRequest, onCpaRequest, and onDownloadRequest with packageName, cpcAdId and cpaAdId. FtWebView's notify methods get matching names, and the banner's overrides and comments follow. Whatever calls the old notify names probably needs updating, and I still need to find those callers. A test should check that each ftdown command reaches the intended callback with its arguments in the same order as before.